In the focus-record create sheet, the start and end time rows are only labels, so the user has no way to open the date/time picker from them. The picker dialog is also broken. It shows a placeholder instead of a real calendar with time selection. Its confirm button and its clear button both just close the dialog, so a chosen time is never saved and an existing time can never be cleared. Users need to tap each time row, pick a date and time, and have confirm store it and clear reset it. Without that, a record with times cannot be created.

Right now `FocusCreateActionSheet` draws the two times inside `FocusTimeSection`, using a `TimeLabel` for `selectedStartTime` and one for `selectedEndTime`. Nothing on those labels opens the picker. `FocusDateTimePickerActionSheet` also has problems. It takes its visibility from `state.pickerState`, passes `state.visibleState` to `CalendarPlaceholder`, and draws the optional extra content from `state.contentState`. The names and their roles do not line up. The bigger bug is in the two bottom buttons: both the error-coloured clear button and the primary confirm button emit `PickerResult.Dismissed`. Whatever the user picks is thrown away.

The fix has to land on the result type, because the callers already branch on it. `StartTimeLoadSuspend` and `EndTimeLoadSuspend` store the date when they get the "set" result. A Cancelled result resets the time to null, and Dismissed leaves the old value alone. So clear should emit `PickerResult.Cancelled`, and confirm should send the selected timestamp through `EmitSelectedStateSuspend`. The top-right "取消" text and the dialog's dismiss request should keep emitting `Dismissed`, so that backing out of the dialog changes nothing. I considered emitting the set result inline in the button. I prefer one helper, because the helper is also where the old `as Number` cast goes away. That cast would throw `ClassCastException` on any non-number and drop fractions. Reading `selectedTimestamp` from the picker state directly avoids both.

For the rows, I would rather reuse the existing `DateTimeActionContent` than wire clicks into `FocusTimeSection`. It already builds two `SettingItemRow`s that launch the start and end load functions with `scope`, `timePicker` and `state`, and it already carries the range logic. The end time is bounded from the current start up to now. The start has no lower bound and is capped at the end time, or at now if no end is chosen. Its trailing label has to show the formatted time or the "请选择" prompt. Keeping that in one place (a `FocusTimeLabel` next to `DateTimeActionContent`) stops the format string from drifting between copies.

The calendar itself becomes `CalendarWithTimePicker(state.pickerState)`, still inside the square `aspectRatio(1f)` box. Visibility and the `LaunchedEffect` that clears focus both move to `contentState`. That way the keyboard from the draft text field still hides whenever the dialog's shown flag changes. The optional content below the buttons is read from `visibleState`. I need to check the picker state class so that these fields really hold a Boolean flag and a nullable composable lambda respectively.

Several shared components have changed signature and have to follow. `flatActionSheet` now takes `onDismissRequest` instead of `onReset`. `MainConfirmButton` takes `onConfirm`. The image row is `DraftImageRow`, taking `itemPadding`, which I can import under the old `DraftImageViewer` alias to keep the body unchanged. The shape is `Layout.roundShape.shape`. Time formatting becomes the `formatDate` extension on `Long` with the same "yyyy-MM-dd HH:mm" pattern. Sibling sheets in the focus package go through the same kind of renames, and the view model gains the state these sheets read. Anything else that calls these components probably needs the same renames, and I still have to look for such callers.

A test should confirm that the create sheet shows exactly two tappable rows, with "请选择" while each time is null. Tapping the start row should open the picker limited to the end time, or to now when no end is set. Confirm should write the picked timestamp into the matching field, and clear should set it to null. Closing the dialog with "取消" or a dismiss should keep the earlier value. Save should stay enabled when exactly one of the two times is set.